The presenters, TransactionPresenter among them, still run their requests through the old Rx-style stack. They use Subscription, IoScheduler, MainScheduler and the old time.DateTime. The rest of the app is moving to RxJava 2 and Joda time. These presenters need to do the same so the old libraries can be dropped. Loading, result delivery and cancellation should behave exactly as they do today.

Today TransactionPresenter keeps a Subscription from repository.fetchAccountPage(). The request is subscribed on IoScheduler.io(), observed on MainScheduler.mainThread(), and handled by an ApiErrorCallback. That callback's onSuccess casts the result to Response. dispose() checks isUnsubscribed() and calls unsubscribe(). The other presenters (FcmToken, TrackingList, UserList2, Driver) follow the same pattern, so they all move together. ApiErrorCallback is probably being reshaped to fit RxJava 2. If so, subscribe() no longer hands back a handle the way the old one did, and the success hook gets a new name. I'll override handleResult instead of onSuccess and keep the same body. I still need to check that ApiErrorCallback's new shape really matches this.

For the swap, the field becomes a Disposable. I'll use Schedulers.io() and AndroidSchedulers.mainThread(). The subscribe call becomes subscribeWith, so the observer itself comes back as the handle. I'll cast that to Disposable, since ApiErrorCallback is returned with its own type. The cast only works if ApiErrorCallback actually implements Disposable, so I need to confirm that. dispose() maps directly onto isDisposed()/dispose(), with the null guard kept. The DateTime import moves to org.joda.time. Any code that uses it must accept the Joda API, and I should check that. A test should pin four things: success still reaches onResponse, and errors still go through the callback to the view. It should also check that dispose() on a live request cancels it, and that dispose() is a no-op when nothing is subscribed or the request is already disposed.